The social profile app bar view holder no longer compiles. Its layout uses generic, reusable view ids for the title, share button and menu button. The holder still refers to the old profile-specific ids, so the profile screen breaks. It should bind to the current ids and keep the same click and visibility behaviour.

Right now SocialProfileDetailAppBarViewHolder wires cardBtnShare to onShareButtonClick and btnProfileMenu to onMenuButtonClick. In bind it hides tvTitle with isInvisible and the two buttons with isGone, driven by showPersonalProfileTitle, showShareButton and showMenuButton. The layout now names these views titleText, thirdIconButton and firstIconButton. The generated binding therefore no longer has the old properties. This looks like part of a wider move to shared layout ids, since the fragment's minified toolbar and the edit screen bindings are being renamed the same way.

The fix is a straight rename that keeps the semantics. Share maps to thirdIconButton and the menu maps to firstIconButton. I need to check that mapping against the layout so the click handlers are not swapped. The title keeps isInvisible, so the row does not shift, and the buttons keep isGone. A test or a manual check should confirm that each button fires the right callback and that each one hides under its own flag.